The shared helper class `c` in `org.osmdroid.tileprovider.modules` has meaningless names: `c.a`, `c.b` and `c.J`. Callers like the chat NPS observer can't be read without opening the class. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Right now `NpsObserver.invoke` builds the chat's NPS dialog by calling `c.J(...)`. It passes a `ShowNpsCallback` for the receiver, the view model's `npsEventScore`, the dialog object and the user type. The name `c.J` tells the reader nothing. The same class also holds version parsing (`a`) and the search-results navigation (`b`), so every call site reads as noise.

I'll rename the class to `AppVersionNumber`, since its main job is comparing version strings. The companion methods become `parse`, `searchResultsDirections` and `npsDialog`. I'm keeping the package and the argument order so only the names change. Moving the NPS and navigation helpers into better-fitting homes would also work, but that is a bigger, riskier change. Every importer has to follow the rename: here, the ad-details `NpsEventHandler`, `MainViewModel`, `AdsFragment`'s fully qualified calls and `AppVersionTest`. The existing version-comparison test should still pass under the new names, and that pins down that behaviour is unchanged.